The audio player's UI state sometimes loses updates. When several state changes happen close together, one can overwrite another's fields, and changes may arrive in the wrong order or only after the caller has moved on. State updates should never be lost, should apply in call order, and should be visible right away.

Right now `updateUiState` launches a coroutine on `Dispatchers.Default` that reads `uiState.value`, runs the transform, and writes the result back into `mutableUiState.value`. That is a read-modify-write spread over a thread pool. Two calls that run at the same time can both read the same old state, and whichever writes last wipes out the other's fields. Because each launch is scheduled on its own, the calls can also land out of order. And since the work happens later, the caller cannot see its own update when the function returns. The comment on the function admits that the transform runs later and that the new state is not visible when it returns.

I plan to use `MutableStateFlow.update`, which retries a compare-and-set loop on the caller's thread. That makes each transform atomic and applies it before the function returns. Wrapping the write in a mutex inside the launched coroutine would stop lost fields, but it would still not keep call order or make the update visible at once.

One edge case: `update` can run a transform more than once when it contends with another writer, so transforms must be pure. I should check the callers such as `updateAudioInfo`. Those callers probably run on whatever thread calls the helper, so each transform needs to stay cheap. I'll add the `update` import and rewrite the doc comment.

A test should fire many concurrent transforms that each change a different field and check that none are lost. It should also check that the state reflects an update as soon as the call returns.